The custom input views fetch their child views with explicit type arguments plus `!!` assertions, e.g. `findViewById<TextView>(...)!!`. This is redundant noise, and the compiler and lint flag it. Tidy these lookups into the plain idiomatic form without changing behaviour.

Right now `DistributorInput.init()` assigns `autoComplete`, `searchIcon` and `progressBar` from `view.findViewById<T>(id)!!`. The `Holder` does the same for `businessCenter`. The target's type is already declared on the property, so Kotlin can infer the generic argument. The `!!` is probably flagged as unnecessary because `findViewById` is treated as returning a non-null platform type. I drop both and write `view.findViewById(R.id.x)`, letting the property type drive inference. Removing only the `!!` would leave the redundant type argument behind, and I want to fix both warnings together.

The main edge case is a missing id. Before, `!!` would throw right away. Now the platform-type assignment to a non-null property should still fail fast at the call site, though the exception type may differ. The same cleanup belongs in `BusinessCenterInput`, `ReportParameterFilterView`, `ListInput` and `MultiSelectOptionViewHolder`. No new tests are needed beyond the existing screens inflating correctly.